The splash-screen controller that fetches the initial connection data and downloads the user, department and group lists works, but it is awkward to read and raises compiler warnings. Each request is built through a raw `Class` local. The method that stores the connection info is named like a boolean check. The user and group requests reuse a variable name meant for departments. The dialog handler casts the static splash reference before finishing it. Please tidy these up with no change in behaviour, so that later edits to the startup flow are easier and less error-prone.

Right now each request method in the controller declares a raw local such as `Class c = InitConnApiBean.class;` and passes `c` into the typed `GsonRequest<InitConnApiBean>` constructor. Since `c` is raw, the compiler cannot confirm that the class argument matches the generic parameter, so each call produces an unchecked warning. The local adds nothing beyond hiding the type. `requestInitConnData`, `downUserList`, `downDeptList` and `downGroupList` all do this, and I'll pass the class literal directly in all four. That lets the generic parameter check against the response type, and it makes no difference at runtime.

The method that persists the init-conn fields is called `isSave`. It returns void and writes the app version, URL and other values through `InitConnUtils`. The name reads like a predicate, so a reader seeing `isSave(bean)` in the `retCd` "0" branch could take it for a test. I'll rename it `saveInitConn`. It's public, so I need to search the project for other callers. I expect the only one is inside this class, but I'll confirm that before renaming. The branching stays the same: "0" saves, "2004" calls `lossDeviceAction` and returns, and any other code goes on to the download. The comment above that block still holds and stays as it is.

`downUserList` and `downGroupList` both name their request `request_dept`, likely because the code was copied from the department method. That's confusing when reading or debugging. I'll rename those two to `request` and update their `mQueue.add` calls. In `downDeptList` the name fits, so I'll leave it alone rather than touch a method that doesn't need it.

In the lost-device dialog's click handler, the code casts `SplashActivity.duplicateActivity` to a `SplashActivity` local only to call `finish()`. `finish()` is an `Activity` method, so the cast isn't needed as long as the static field is typed as an `Activity` or a subclass. I'll call it on the field directly. I still need to confirm the field's declared type. If it were something more general, the call would stop compiling, and I'd see that at once. Dropping the cast also removes the implicit check that the instance really is a `SplashActivity`. Nothing here relies on that. If the field were null, both versions would fail in the same way, so that case is unaffected.

I considered pulling the four near-identical request builders into one generic helper. Each differs only in URL, bean type and the success handling, so it's tempting. But the success handlers do different work, `downGroupList` doesn't append the date while the others do, and the init-conn call has its own branching. A helper would need several parameters and would make this a behavioural refactor rather than a cleanup. I'm keeping the change to naming and typing so it's easy to review as behaviour-neutral.

Since the runtime behaviour shouldn't change, a test should lock in the existing contract. With a mocked queue and response, a `retCd` of "0" should store the connection values through `saveInitConn`. "2004" should call the lost-device action and not go on to the download. Any other code should go straight on. Each download method should enqueue one request whose URL is the base URL plus the date for users and departments, and the plain base URL for groups. On success, each should send message 1 to the handler.